Several list screens still carry redundant casts and unused imports. Examples are casting `getRefreshableView()` to ListView, casting list elements to `Image`, casting extras to `Serializable`, and casting a tag to String before concatenating it. These produce IDE and lint warnings and make the code noisier to read. The goal is to remove them with no change in behaviour.

In this fragment, `mListView.getRefreshableView()` is wrapped in a `(ListView)` cast before `setSelection(0)`. The dial handler casts `v.getTag()` to String and then concatenates it with "tel:". The `Image` import is not used here. The other files do the same with `(Image)` casts on `getImages().get(0)`, `(Serializable)` casts on `putExtra` arguments, and an `(int)` cast on an integer division. All of this is probably left over from untyped APIs. `getRefreshableView()` on the PullToRefreshListView evidently returns a ListView now, and `getImages()` evidently returns typed Images, because the callers compile without the casts.

Dropping the String cast changes nothing at runtime for String tags, because string concatenation calls `toString()` on the tag. One nuance: with the cast, a non-String tag would have thrown. Without it, any tag object is stringified. The tags are presumably phone-number strings, so that is acceptable. The `putExtra` overload still resolves to the Serializable one, provided Shop and Good are Serializable; that is worth a quick check. No behavioural test is needed. It is enough that the build compiles cleanly, and tapping a shop opens its details and the call button opens the dialer as before.